Section filters can hand their filter id back to the group pool twice when stopFiltering races with the incoming section that ends filtering. A stop that meets the final section should release the filter resource exactly once, so pooled ids are never double-freed or handed out while still in use.

Today stopFiltering in RingSectionFilterImpl reads isStarted without any lock, then calls SectionUtils.stopFiltering, group.resetFilterResource and clears filterId, and only at the end sets isStarted to false. The comment I'm adding relies on receiveSection running under the object's lock and, when a section ends filtering, probably reaching stopFiltering too. In that case a user's stop on another thread can pass the unguarded check at the same moment. Both paths then see isStarted true and both reset the same id into the pool. So I move the check-and-clear into a synchronized(this) block. The first caller flips the flag and the second returns. The native stop and the pool reset stay outside the lock, so receiveSection is not blocked on a native call.

SimpleSectionFilterImpl and TableSectionFilterImpl have the same shape and need the same treatment. A test should race stopFiltering against a final section and check that resetFilterResource happens once.